The install receiver marks our APK download as successful whenever any app on the device is updated, because its package-replaced handling never checks which package was replaced. Only an update of our own app should set that flag. Separately, the "my package replaced" broadcast may arrive without a package URI, and the receiver then crashes reading it. That broadcast should be handled without crashing and still record the update.

In onReceive, the ACTION_PACKAGE_REPLACED branch reads pkgName from intent.getData() and then sets "key_is_apk_download_success" to true unconditionally, so pkgName goes unused. Any other app's update therefore reports our download as successful. I'll compare pkgName with context.getPackageName() and only write the flag on a match. I'll keep the branch rather than drop it and rely on ACTION_MY_PACKAGE_REPLACED, since the receiver is probably still registered for package broadcasts and the existing test drives this path. The ACTION_MY_PACKAGE_REPLACED branch calls uri.getSchemeSpecificPart() without a null check. That broadcast is about our own app and probably often carries no data, so a null URI would throw before the flag is written. I'll fall back to the app's own package name when the URI is null. That branch keeps setting the flag unconditionally.

The class javadoc and the null-data comment currently say pkgName is unused and that null data fails in every branch. I'll update both to match: pkgName matters only in the package-replaced branch, and null getData() still fails in the added, removed and replaced branches. In the test, I'll first send ACTION_PACKAGE_REPLACED for another package and assert the flag is still false. Then I'll send it for our own package and assert the flag is true. A data-less ACTION_MY_PACKAGE_REPLACED case would also be worth pinning so the null fallback stays covered.